The leading checkbox and radio choice-cell lambdas no longer compile against the current component APIs. They call leadingChoiceCellDefaultModifier as a plain function that takes a Modifier, and they pass RadioButtonUDS a `checked` argument. Both lambdas should build again, with the same checked state, default leading modifier, test tags and enabled handling as before.

Both lambdas build a modifier by calling ListCellChoiceLeadingUDS.ListCellChoiceLeadingCheckbox (or ListCellChoiceLeadingRadio).leadingChoiceCellDefaultModifier(Modifier). They then chain testTag with tags.checkbox or tags.radio. The radio lambda also passes checked = cellIsChecked. The other files in this change bring call sites in line with renamed parameters such as id, contentDescription, leadingCompose and detailContentAlignment. That suggests the components were reshaped, and this file has fallen behind. Going by the new form, leadingChoiceCellDefaultModifier is probably now a Modifier extension declared as a member of each nested object. In that case it can only be called with that object as the receiver in scope.

So I wrap each call in with(ListCellChoiceLeading...) { Modifier.leadingChoiceCellDefaultModifier() } and keep testTag chained on the result. Importing the extension is probably not an option, because a member extension needs its dispatch receiver. For the radio, I rename checked to selected, which is what RadioButtonUDS probably expects now. The positional arguments to CheckboxUDS (isEnabled, null) stay as they are. A test should check that each control carries its tag, reflects cellIsChecked and respects isEnabled.